Several Robolectric tests each carry their own copy of the same setup: launch the app's main screen, pick a bottom-bar item, let the looper settle. Tests that open a screen from the bottom bar should share one step for this, so the copies stop drifting apart.

PhoneCleanTest has a private startPhoneClean that launches through Host.launch(), casts the result to MainActivity, sets the selectedItemId of the BottomNavigationView with id bnv to R.id.item3, idles and returns the activity. WeChatCleanTest has an item4 helper doing the same for R.id.item4, and DrainageTest inlines it for R.id.item2. Only the item id differs. I'll move this into Host as a single function that takes the item id and returns MainActivity. I'm choosing that over keeping per-class helpers with clearer names, because Host already owns launch() and idle(). PhoneCleanTest then drops its helper and calls the shared one with R.id.item3.

The BottomNavigationView import moves to Host. DrainageTest loses it, but WeChatCleanTest still selects the item directly a second time, so it keeps it. PhoneCleanTest's imports probably need a look, since it may no longer use that class. Behaviour must stay the same, so the existing assertion should still pin down a single WRITE_EXTERNAL_STORAGE request after tapping item3.